The image viewer activity reacts to single taps through a listener interface and callback with unreadable names, ImageViewTouch.c and b_(). Those names hide what the callback does. I want them to read as a single-tap-confirmed listener, with the tap behaviour unchanged.

ImageViewerActivity implements ImageViewTouch.c and overrides b_(). Per its comment, that override handles single taps on the zoomable image. If animating is true it returns early. Otherwise it checks whether topBar is GONE and toggles the bars, so taps during the 500 ms animation are ignored. The names give no hint of any of this, so anyone reading the tap handling has to trace the interface first. The plan is to rename the interface to OnImageViewTouchSingleTapListener and the method to onSingleTapConfirmed. Keeping the old names and only adding comments would leave the call sites just as unclear.

This is a rename of an interface method. Every implementer has to move together, or @Override stops compiling. ImageViewerFragment also implements the interface with an empty body, and its class comment mentions the old names, so both need updating. ImageViewTouch, where the listener is declared and called, probably needs the same rename, and I still need to check that. The body of the activity's callback stays exactly the same. A test should show that a single tap still toggles the bars when not animating and is ignored while animating.